The positioning code in the course download bit-rate popup uses the meaningless locals `i` and `i2` for the pixel offsets applied when showing the window. Readers cannot tell what they represent without tracing them. Rename them so the code reads clearly, with on-screen behaviour unchanged.

In the show method of CourseDownloadChooseBitPop, PopupWindowUtils.calculatePopWindowPos gives an x/y pair for the popup relative to vAnthor. Two dimensions, dp_16 and dp_28, are then read through DisplayUtils.getDimension. The first is subtracted from ints[0]. The second is added to ints[1] when calling showAtLocation with TOP | START gravity. The comment above already says this shifts the popup left by dp_16 and down by dp_28. The names `i` and `i2` say none of that, so I'm renaming them to offsetX and offsetY to match what they do.

This is a pure rename. The same dimensions are read, the same arithmetic runs and the same showAtLocation call is made, so placement is unchanged. I considered folding the offsets inline or into a helper, but plain named locals keep the code closest to today and need no other edits. Nothing else in this method depends on those names, so no follow-up changes or new tests are needed here. Any existing check on the popup's position should still pass as is.